On the video play screen, the function and content tabs sometimes show duplicated default entries. This happens after the course-config request fails or returns no config, and again when the fallback runs more than once. The lists are also filled from a background thread while the UI may be reading them, which can cause intermittent crashes or inconsistent tabs. Separately, each visit to this screen leaves an app-wide activity listener behind, so destroyed screens stay in memory and still react to other activities. The tabs should always show one clean set of entries, and leaving the screen should release it fully.

Three things go wrong here. In the getCourseConfigs handling, the fallback branches call setFunctioninitData() (and setUpdateContnent() in one case) on listContent and listFunction without emptying them first. The success path fills the same lists in doOnNext. setFunctioninitData probably appends default entries, so I expect it to stack them on top of whatever is already there. A retry, a repeated request, or a partial fill before a non-zero state would then leave duplicate tabs. Clearing both lists right before each fallback call makes the fallback state well-defined no matter what came before.

The second problem is threading. The chain does subscribeOn(Schedulers.io()) and then doOnNext, and the comment there says doOnNext runs on the emitting thread before observeOn moves the item to the main thread. So the lists and the ACache entries are mutated on an io thread while adapters or views may be reading the same ArrayLists on the main thread. I could wrap the mutations in synchronisation or copy into new lists and swap them in. The simpler fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext, so every list mutation happens on the main thread. Ordering is kept: doOnNext still runs before onNext for the same item. The cost is that the Gson serialisation and mACache.put calls in doOnNext move to the main thread too. For small config payloads I accept that, but it is worth keeping an eye on. I also need to check whether an observeOn after doOnNext is still in the chain. A second hop to the main thread is harmless but redundant. I will update the comment so it no longer claims doOnNext runs off the main thread.

The third problem is the Application.ActivityLifecycleCallbacks registered in what looks like the setup code. It is an anonymous instance that is never unregistered. The Application holds it forever, and through it the activity. After the user leaves, onActivityCreated still fires for every new activity and tries to finish an already-destroyed screen when a living-play activity appears. Every visit adds another listener. I will keep the callback in a field, register it as before, and in onDestroy unregister it and null the field. The null check covers a destroy that happens before registration. The fragment lifecycle callbacks are registered on getSupportFragmentManager(), which belongs to this activity, so I leave them as they are.

For edge cases: clearing the lists must happen before the fallback fills them, not after, or the tabs come up empty. Clearing only in the fallback branches leaves the success path alone, and that path builds the lists itself. I should still check whether it also needs a clear when the same request runs twice.

A test should trigger the fallback twice, for example with a non-zero state and then an empty-config response. It should assert that listFunction and listContent hold exactly one set of defaults. It should also assert that doOnNext runs on the main looper. Finally, it should finish the activity, launch a living-play activity, and verify that the destroyed instance gets no callback and can be garbage-collected.